The issue model is named Issue2. The suffix reads like a leftover second version, and it shows up all over the reader: interfaces, listeners, presenters, activities and tests. The type should carry the plain name Issue everywhere it appears, so the code reads clearly and new code does not copy the odd name.

EpaperSharingServiceTest declares a lateinit issue of type Issue2. It builds one in setUp from an id, a reader URL and the cciobjects.json fixture, after getting the SharingHelper from ExternalLibServiceHandler. The same type name runs through IssueStore.get, IssueDownloadCallback.onIssueReady, DownloadListener, ResourceQueue, AdState.Success, the page view presenters, ReaderActivity and other tests. So this is a repo-wide rename, not a local fix. Adding a typealias or a subclass named Issue would leave two names for one thing, so I rename the type itself and every place that uses it.

In this test only the field type and the constructor call change. The constructor arguments stay the same, so the test keeps checking the same sharing behaviour. Elsewhere I need to update the imports of unnamed.Issue2 in Kotlin and Java files and every signature that takes or returns the type. I should probably also search for any existing type already called Issue that would clash. If everything compiles and the existing tests still pass, that confirms the rename; no new test is needed.